Decrypting a value that the helper's own encrypt produced fails or gives garbage, because decryption reads the salt and IV at the wrong offsets. Encrypted values must round-trip again, or stored or transmitted data that depends on this helper cannot be read back.

The decrypt path URL-decodes the text, restores '+' from spaces and base64-decodes it. It then slices the bytes by KEY_SIZE / 8: the salt is the first block, the IV is the second, and the rest is ciphertext. The encrypt side writes a 16-byte salt followed by a 16-byte vector, whatever KEY_SIZE is. So whenever KEY_SIZE / 8 is not 16, the offsets drift. Decryption then derives the key from the wrong salt and starts the cipher from the wrong IV.

I'll hard-code the 0–16, 16–32 and 32-onward split, with a comment saying it mirrors what encrypt writes. Changing KEY_SIZE is not the fix, because that constant probably also sizes the derived key through Rfc2898DeriveBytes. Changing it would alter what existing ciphertexts decrypt to. Inputs shorter than 32 bytes still reach copyOfRange, and the surrounding try probably handles them as before. A test should pin down an encrypt-then-decrypt round trip that returns the original plaintext.